Below-freezing readings give the wrong grains (humidity ratio) output. At 0 °C and 50 % RH, with a dew point near -9.2 °C, the result should come from saturation vapor pressure over ice (about 1.72 g/kg). Today it uses the over-water value, about 1.88, so sub-freezing humidity is overstated.

In the grains calculation, howClimVal4 feeds the ice-saturation expression through 10214.165 divided by it and Math.log of it. That is the form of the correlation that expects an absolute temperature, probably degrees Rankine. The branch test, however, is `howClimVal4 < 32`, a Fahrenheit freezing point. A Rankine value only drops below 32 near absolute zero, so the over-ice branch is in practice never taken. Every sub-freezing dew point falls through to the other branch, which is presumably the over-water one.

The fix is to compare against freezing expressed in Rankine, 32 + 459.67. I won't convert howClimVal4 to Fahrenheit, because both vapor-pressure expressions need the absolute value as it is. Because the comparison is strict, exactly freezing still takes the other branch, which seems fine. A test should add a 0 °C / 50 % RH sample and expect about 1.72 g/kg. A 20 °C sample at the same RH should stay near 7.26, so it pins down that the above-freezing result is unchanged.